The number of days in a period (establecerNumeroDias, counting both end dates) is wrong when the period crosses a year boundary. It is one day short when the start year is a leap year, and full years in between are not counted. Rules that use this count need the right figure for every period.

Within one year the method already returns the end's day-of-year minus the start's plus one. Across years it takes calIni.getMaximum(DAY_OF_YEAR) minus the start's day-of-year, plus the end's day-of-year. getMaximum is 366 for any year, and the inclusive +1 is missing. The two slips cancel when the start year has 365 days, so 01/12/2013–31/01/2014 happens to come out right. With a leap start year the result is one day short. Any whole year between the two dates is ignored entirely. The existing comment also describes the error wrongly.

Patching the constant would not fix the skipped middle years. So I walk calTmp from the start date one year at a time while its year is below the end's year, adding getActualMaximum(DAY_OF_YEAR) into dias. Then I take off the start's day-of-year, add one, and add the end's day-of-year. I need to check that calTmp and dias are declared earlier in the method and that dias begins at zero. The test should pin 01/12/2012–31/01/2013 to 62, which covers a leap start year, and 01/12/2013–31/01/2015 to 427, which covers a whole year in between.